When a user's login info is saved, their password is written into shared preferences in plain form. Nothing ever reads it back. The password should no longer be stored, and a copy saved by an earlier version should be cleared from the device.

The save method in PreferencesKeeper opens the USER_INFO_NAME preferences and writes several values from the model: uid, login name, long state, and the password from getPwd() under KEY_PASSWD. The model is assumed non-null, and its getters are called with no check. The password value appears to serve no purpose, since nothing reads it back. That still needs confirming across the project, because any reader of KEY_PASSWD would then get null.

Dropping the putString call alone would leave any password stored earlier sitting on the device. So I call editor.remove(KEY_PASSWD) in the same edit, and an existing copy is cleared the next time the user info is saved. The other keys are written as before. I update the comment to say the password is deliberately not kept. A test should check that after a save, KEY_PASSWD is absent even when it was present beforehand, and that the uid, name and status values are unchanged.